The ad-free check is spread over several AdConfig classes in different packages, reached through different accessors. So the places that show or skip ads can disagree about whether a user is ad-free. Ad suppression should follow one purchase status owned by the billing side, and every ad path should use it: interstitial, rewarded, app-open, resume and native containers. Then a user who has paid reliably sees no ads anywhere.

Right now this manager imports AdConfig from app.config and asks isAdFree() in four places. Other code asks different AdConfig classes from the ads and config packages. One fragment calls AdConfig.get(), and the explore list reads AdConfig.config.isAdFree. That makes several sources of truth for the same decision. I want every check to go through billing.AdConfig via getInstance().isPurchased(). That puts the decision with the component that knows about purchases, so no screen lags behind.

I keep each branch's behaviour exactly as it is and only change the condition. A purchased user still goes straight to onNextAction, both for the interstitial holder path and for the wrapper path. The rewarded show path still logs and fires onUserEarnedReward with a RewardItemHolder wrapping null, without showing an ad. The rewarded load still stores adUnitId first, then reports onAdFailedToLoad(null) synchronously. Callers may rely on those null values, so I am not tidying them. The same swap has to happen in AdManager, AppOpenManager, AppResumeManager and the Kotlin fragments and view models. The old AdConfig classes probably have leftover users that still need a look. A test should set the purchased state and check three things: the next action runs at once, the reward callback gets the empty holder, and the load failure arrives with a null error. With the state unset, it should check that the normal ad flow starts.